In the phone files list screen, the bulk delete and "save to system album" actions only reach the first three tabs. Files selected in the fourth tab are left untouched, so delete and save silently skip them. Both actions should cover every tab.

The click handler in PhoneFilesListActivity handles the delete and save-to-album buttons by casting fragmentList entries at indices 0, 1 and 2 to PhoneFilesListFragment and calling delete() or saveToSystemAlbum() on each one. Share acts only on the current tab, using viewPager.getCurrentItem(). The tab set now seems to have a fourth fragment at index 3, probably added without updating these hardcoded calls, so its selections are ignored.

The smallest fix is to add the same call for index 3 in both cases, matching the existing style. A loop over fragmentList would be more robust, but it assumes every entry is a PhoneFilesListFragment, and I still need to confirm that. I also need to check that fragmentList always holds at least four entries, or get(3) will throw. A test should select items in the fourth tab, trigger delete and save, and check that those items are processed.